The recommend-feed logic interface has misleading method names. The call that fetches a refresh or the next page is named as if it set a loading flag. The call that reports exposed items is named as if it loaded more data. Callers in the activity read wrong and are easy to misuse. Rename these so each name says what the call does.

Today, IRecommendLogic.setLoading(boolean) does not toggle any state the caller sees. In RecommendLogicImpl it clears the loadingMore field and calls requestRecommend with the flag, so false asks for a refresh and true for the next page. The interface's loadMore() actually reports the items exposed since the last report and then clears exposedItems. The activity calls it on message 2049 and in onPause, where the log line already says "reportItemsExposure". The field loadingMore in the impl is just as confusing. When it is true, a success replaces the whole list and a failure sends 2053. That is replace-all behaviour, not pagination.

I'll rename these to loadRecommend(boolean nextPage) and reportItemsExposure(), and rename the field and callback parameters to replaceAll/replace and nextPage. This is a pure rename with identical behaviour. The two scroll paths in the activity and the two exposure paths need updating. Any other implementers or callers of the interface probably exist and still need a look. Tests should confirm that refresh still sends 2052/2053 and that the false/true page semantics are unchanged.